The grid connection screen's binding exposes its views under generic, misleading names. The included header is called contactInfo. The grid image is imageView, and the text fields are labelOne through labelFive. Nothing tells you which field shows the NMI value and which shows the connection status. Because the labels share a type, a mix-up would compile silently. The views should be exposed under names that say what each one holds, and the screen should use them. What the screen shows for each system mode must not change.

The screen's header setup uses the included header binding, named contactInfo, to wire backNormal to finish() and to fill formHeader and formHeaderId. The when on systemMode writes the icon into imageView, the status string into labelFive and the NMI into labelFour. Mode 0 shows the off-grid icon and "N/A". Mode 1 shows "N/A" only when pNmi is null or empty. Mode 2 assigns pNmi directly, and any other mode leaves the views untouched. None of those names says what the view is. labelFive turns out to be the status and labelFour the NMI, which is easy to swap when reading.

The binding holder is being renamed to header, gridLogo, lblGridConnection, lblNMI, lblStatus, txtNmi and txtStatus. Its constructor is positional over several same-typed TextViews, so I need to keep the mapping exact. labelOne, labelTwo and labelThree map to lblGridConnection, lblNMI and lblStatus. labelFour becomes txtNmi, and labelFive becomes txtStatus. In this activity that means contactInfo becomes header, imageView becomes gridLogo, labelFive becomes txtStatus and labelFour becomes txtNmi.

I am renaming only, not changing behaviour. The mode 1/mode 2 asymmetry around null NMI stays as it is, and so does the fall-through for unknown modes. Other things still need a look. Probably the layout XML ids have to change in step so the binding fields match. Any other screen that uses this binding would need the same renames. A test should pin down, for each mode 0, 1 and 2, which icon and which strings land in gridLogo, txtStatus and txtNmi. That catches a status/NMI swap that the compiler cannot.